The logging helper `correctedClassFromThisDoNotUse` is now called on its receiver rather than given the object as an argument. ServiceResolveListener's log calls still use the argument form. They must follow the new form so the code builds and each log entry still reports the listener's class.

ServiceResolveListener logs twice at Verbose under the "GenX" tag: once when resolving a service fails, with the service info and error code, and once with the resolved service info. Both calls build a LogMessage whose class argument is `correctedClassFromThisDoNotUse(this)`. The helper is probably becoming an extension on its receiver, since the same swap appears in the VehicleManager, EDI and ServiceInfoCallbackListener sites. If so, the argument form here no longer fits, and these two calls must move to the receiver form.

I write the receiver as an explicit `this.` rather than a bare call. That keeps the receiver the listener instance, so nothing depends on implicit-receiver resolution. Other sites do the same with `manager.` or `senderApp.` even inside a `with(manager)` block. The message lambdas, the null throwable and the thread name stay the same. A test should check that both paths still log the listener's class as the logged class.